The medication add/edit screen has accumulated noise that static analysis flags and that makes it harder to read. The warning icons for turned-off alarm, vibration and sound preferences are looked up again inside each preference check. The parcelable extras are cast explicitly even though the compiler does not need it. Some calls wrap a single argument in extra parentheses. I want this tidied so the warnings go away and the intent is clearer, with no change in behaviour. The screen must show the same warning icons and load existing medicine data exactly as it does today.

Right now, when the "alarm", "vibration" or "sound" preference reads false (a missing preference counts as true), the code assigns the matching field again with findViewById on R.id.warning_icon_status, warning_icon_vibration or warning_icon_sound. It then sets the ic_action_warning background on that icon. In edit mode it reads medicineDataParcel and, if present, medicineDataAlarmParcel from the intent extras, casting each to MedicineData or MedicineDataAlarm. Both setImageBitmap in the photo setter and setRepetition in the spinner handler get an argument wrapped in a redundant pair of parentheses.

None of this is a functional bug. It is lint-level clutter. getParcelable(String) is probably the generic form whose return type is inferred from the assignment target, so the casts add nothing. The parentheses are just noise. The repeated findViewById calls are the one item that needs care. Dropping them is only correct if alarm_icon_status, alarm_icon_vibration and alarm_icon_sound are already bound to those same view IDs before this block runs, presumably earlier in onCreate alongside the other view lookups. I still need to confirm that. If any of them is not bound, removing the lookup would leave a null field and crash exactly when a preference is off. In that case the right fix is to bind all three once up front, not to keep a lookup inside each branch.

I prefer removing the redundant pieces over adding suppression annotations, because the annotations would leave the clutter in place. The broader try/catch blocks and the repeated PreferenceManager.getDefaultSharedPreferences calls could also be folded together. I'm keeping this to pure no-op cleanup so the behaviour is easy to verify. The same redundant-parentheses pattern appears in the emergency SMS countdown in AlarmScreenActivity, so I'm tidying those parentheses there too and keeping the cast.

Verification is mostly by behaviour. With each of alarm, vibration and sound switched off in turn, the screen should show the warning icon for that preference without crashing. With all three on or unset, no icon should change. Opening the screen with update extras should still populate medicineData and, when the alarm parcel is present, medicineDataAlarm. Photos and the repetition spinner should behave as before.